The feed content views no longer line up with the reworked span-text API: the text-config and rich-span parameter names have changed, so the content text card in the base feed content view has to build its text config the new way.

Inside the ContentRichSpanBinder callback, the base view currently calls SpanLayout.createTextConfig with isReposted = data.isReposted and hasPosition, which it works out by comparing position against RichSpanTextView.getDefaultPosition(). In the updated API the repost flag is named forRepostCard, and the position-based argument is not passed any more. The repost subclasses are being moved over to the same vocabulary: refreshView, onContentClick, getEventParamHelper, leadingMargin, clickCallback, width and textSize. So this call site has to follow, or the base class falls out of step with its children.

I pass forRepostCard = data.isReposted and drop hasPosition rather than keep a compatibility overload, which would leave two naming schemes in place. Dropping it means the position comparison no longer reaches the config. I still need to check that createTextConfig's defaults give the same truncation and "more" behaviour at the default position. A test should render a reposted and a non-reposted card, plus a poll card that does the second layout pass, and confirm that line limits and ellipsis are unchanged.